The coupon view bindings still inflate their layouts through the old bare `res` layout constants, while view IDs already come from the `app.res` package. Layout references should come from the `app.res` package too, so resource lookups are consistent across the coupon module.

Right now ItemCouponEventBinding imports `res.LayoutIds` and inflates `LayoutIds.item_coupon_event` with `parent` and `false`, then attaches to `parent` itself when `attachToParent` is set. Its view IDs already come from `app.res.ViewIds`, so the layout constant is the one reference left in the old bare `res` package. Sibling bindings are split between `res.LayoutIds` and `res.LayoutRes`, and I want them all on one `app.res` source. I'm pointing this file at `app.res.LayoutRes2` and changing nothing else. The inflate-then-attach flow and the non-null `parent` requirement stay exactly as they are.

The same switch has to happen in the other coupon bindings and in the Kotlin adapter that passes a layout constant to BaseQuickAdapter. I still need to confirm that `LayoutRes2` defines every name these files use, including `item_coupon_event`. A test should inflate ItemCouponEventBinding against a parent and check that the root is the item layout and is attached only when asked.